When reading blocks one at a time from an ISO 15693 tag, a single-block read that comes back with no response is silently skipped. The read then continues and returns a buffer that lacks that block's bytes, so later data sits at the wrong offsets. A missing single-block response should count as a failed command, and the data read so far should be kept with the error, as it already is for device errors.

In the single-block loop, readSingleBlock may return null, and its doc comment says callers skip that case. The loop only calls appendToBuffer when the response is non-null. appendToBuffer also ignores null data itself. So a block that yields no response leaves no trace: the accumulated buffer simply comes up short, and nothing tells the caller which block is missing. That is worse than an error, because the layout of the result no longer matches the block numbers. The fix is to treat null as a failure at the call site with throwWithBuffer(ErrorCode.CMD_FAILED). That helper probably packages the partial buffer the same way the DeviceException handler does, but I still need to check how it behaves when called from inside the try block.

I'm keeping the null guard in appendToBuffer, since other callers may rely on it. I'll only reword its comment so it no longer mentions single-block responses, and change readSingleBlock's doc to say a null result is treated as a failure. A test should stub readSingleBlock to return null for one block in the middle of a range. It should check that CMD_FAILED is raised, that the blocks before it are still in the buffer, and that no later block is read.